The player service leaks players and listeners. If playback restarts while the floating view is open, the old local player is never released, keeps running and keeps sending state updates to the service. Each cast play() makes another cast player and adds another listener. When the service is destroyed, the local player, the media session and the cast session listener are left behind if the floating view was up. Every resource should be freed when it is replaced or when the service goes away, and track selection should share the bandwidth estimate the rest of the service already uses.

In play(), the local branch builds a fresh SimpleExoPlayer each time so the new track selector applies. When a player already exists it calls destroyPlayer() first. destroyPlayer() probably honours mIsFloatingView and keeps the player alive, because the existing test expects STOP_PLAYER to leave the player in place while floating. So a replacing play() during the floating view orphans the old instance, which may still be playing and reporting to the service. The cast branch always constructs a new CastPlayer and calls addListener(this), so callbacks pile up. onDestroy() only unregisters the event receiver and clears the delayed-stop handler. play() also builds a throwaway DefaultBandwidthMeter even though BANDWIDTH_METER exists to carry estimates across streams.

For the replaced player I will call player.release() directly and not change destroyPlayer(). The floating-view guard is correct for STOP_PLAYER, and that method likely has other side effects that do not fit a swap. The old instance is unreachable once replaced, so releasing it is always right. In onDestroy() the opposite applies: nothing outlives the service. I will remove the cast session listener if a manager exists, release mMediaSession, clear mIsFloatingView, and then call destroyPlayer() so the guard cannot keep the player. The cast player is created only when castPlayer is null, so its listener is added once. play() switches to BANDWIDTH_METER, and its doc comment now mentions the track selector.

The tests should cover three things. After play() while floating, pausing the replaced player must not affect isPlaying(). After playLocally() with the floating view set, onDestroy() must leave player null. A second play() in cast mode must keep the same castPlayer instance. The test's name changes to eventsTaskRemovalAndDestroy to match.